The game view's main loop has several problems. Frame pacing is off because the measured frame time includes the previous sleep, so frames aren't padded consistently toward the intended rate. When the loop draws into its own back-buffer bitmap, that bitmap's canvas is kept in the same variable as a locked surface canvas, so it can be mistaken for one. The trackball buffer starts out as a real key value instead of "no key". Touch presses and releases can also reach game logic in the middle of a frame, unlike drags. All of this should behave predictably.

Right now the loop in `run` keeps a single `Canvas c`. With `useOwnBuffering` it holds `new Canvas(b)`; otherwise it holds `surfaceHolder.lockCanvas(null)`. Cleanup elsewhere in the loop probably decides whether to unlock and post based on `c` being non-null. If so, a bitmap canvas sitting in that variable could be handed back to the holder even though it was never locked. I want the bitmap canvas in its own variable, `own`, and `c` reserved for a locked surface canvas. `Graphics.getGraphics` then takes `own` when present, else `c`. This matches how the other view keeps its bitmap canvas out of the variable the finally block unlocks. I still need to check where the bitmap is copied to the surface, so that path locks into `c` and not `own`.

The frame timing is also wrong. `start = end; end = now` makes `end - start` the gap between two loop passes, and that gap includes the sleep from the last pass. Feeding it into `frame - frame_time` makes the padding swing. A pass that slept a lot looks long and gets little sleep next time, and the reverse. Measuring from `end`, taken at the top of this pass, to the moment just after the synchronized update and draw counts only the work. The sleep then pads that work toward the 62 ms target. I keep `start` and `end` assigned as they are in case anything else reads them, and I rewrite the comments so they describe the new measurement.

`buffTrackBall` defaults to zero, and zero may well be a real key code, while `NO_KEY` is the marker for "no trackball direction". Initializing it to `NO_KEY` means nothing is reported before the first trackball event. The field has to be declared after `NO_KEY` so the initializer reads a constant that is already set. `MainScreen` has the same field and gets the same initializer.

For touches, the comment inside the loop already says game state is updated under the holder lock, the same lock drag events take, so a drag never lands mid-frame. `ACTION_DOWN` and `ACTION_UP` call `gl.pointerPressed` and `gl.pointerReleased` with no lock, so a press can change menu or game state while `gl` is thinking or drawing. Wrapping both calls in `synchronized(surfaceHolder)` puts them under the same lock the loop uses. The `pointerWait(15)` stays outside the lock so the render thread isn't blocked during the sleep.

A test should check that a frame's sleep does not depend on how long the previous pass slept. It should also check that the trackball buffer reads as `NO_KEY` before any trackball input, and that a press and release delivered during a frame are applied only between frames. If a test can drive the loop without a real surface, it should confirm that no unlock is attempted for the bitmap canvas.